Two Robolectric test classes each carry their own way of tapping a row in a card or app list. FxMiningTest has a private generic helper that waits for a matching item and clicks it. DappTest walks the adapter's data by hand to find the card by number, and it never waits for the list to fill. I want one shared way to tap the first list row matching a condition once the list shows it, usable from any screen test. That removes the duplicated code and gives DappTest the same waiting behaviour as FxMiningTest.

FxMiningTest currently has a private static generic `tap(RecyclerView, Predicate<T>)`. It casts the list's adapter to `BaseQuickAdapter<T, ?>` and takes its `getData()` list. It waits with `Accounts.until` until some item matches the predicate, then finds that item's index. It scrolls the list to that index, idles the main looper and performs a click on the view holder at that adapter position. The class uses this from `fxCard()` for the card rows of type 2 and 3, from `row()` for a currency unit's row, and twice in the encrypted-values test for mining rows with router types 2 and 6.

DappTest's `fromHome()` does the same job inline, but in a weaker way. It loops over the shown data, incrementing a position until the card number matches, then scrolls, idles and clicks. There is no wait for the data to arrive. If the card is missing, the loop runs past the end and fails with an index error rather than a clear timeout. So the same logic exists twice, and one copy is less robust.

Screens already drives screens for tests as a person would, with `next` following what a screen starts. A list tap belongs there, so I'll move the generic helper into Screens as a public static method with the same body. Screens then needs imports for RecyclerView, BaseQuickAdapter and Predicate. Keeping the helper private in FxMiningTest and copying it into DappTest would just move the duplication around. A base test class would tie unrelated tests together, while a static helper next to `Screens.next` reads naturally as `Screens.tap(...)` followed by `Screens.next(...)`.

In FxMiningTest, every call becomes `Screens.tap`, the private method goes away, and the `Predicate` import is no longer needed. I should still check whether `RecyclerView`, `BaseQuickAdapter`, `List`, `Looper` and `shadowOf` are used elsewhere in that file before dropping them. `List` probably still is, so I'll keep it. In DappTest, `fromHome()` becomes a single `Screens.tap` with a predicate on `cardNum`, and the `BaseQuickAdapter` and `List` imports go. `RecyclerView`, `Looper` and `shadowOf` may still be used elsewhere in that class, so those need a look.

One limitation matters. The helper takes the index from the adapter's data list and uses it directly as the adapter position. That only holds when the adapter has no header rows ahead of the data. BaseQuickAdapter can add headers, which would shift positions. I'll state in the Javadoc that it is for lists without header rows. The existing "taps the view once the screen shows it" helper already covers header taps. Another edge case is that the predicate's type parameter is unchecked against the adapter's real item type. A wrong lambda type would fail with a ClassCastException inside the stream, which is acceptable in test code. If no item ever matches, `Accounts.until` presumably times out and gives a clearer failure than DappTest's old index overrun.

This is test infrastructure, so the check is that the existing tests keep passing unchanged. That covers FxMiningTest's card, row and mining-page flows and DappTest's path from home into DeveloperAppInfoActivity. DappTest now also waits for its card to appear, which should make it less sensitive to when the card list loads.